This file still imports five classes from the theme base result package: HotDataLoader, ListResponse, ResultContract, ResultLoader and ResultResponse. The file's code no longer needs them. Drop the stale imports so the file compiles cleanly, stops depending on that package, and reads clearly.

The import block pulls in HotDataLoader, ListResponse, ResultContract, ResultLoader and ResultResponse from com.telbenex.launcher.theme.base.result. It sits next to classes the file does rely on, such as PrivacyActivity, StatsReporter, ThemeLoadingDialog and ThemeBusinessManager. I believe the body of this file no longer refers to any of the result-package types, so those five imports are dead weight. They add lint noise and tie this file to a package it doesn't use. If that package is ever reworked or deleted, the file would break for no reason.

The fix is just deleting those five imports. I'll leave the others alone, since they're still referenced. No other code file needs to change. Before deleting, I still need to search the file body for each of the five names, including generic parameters and fully qualified uses, so I don't remove one that is actually used. There is no behaviour to test here. The real check is that the module still compiles and no unused-import warnings remain for this file.